Two callback overrides in the favorites fragment's adapter listener, onGasStationMovedToGroup and onGroupMoved, put their closing brace on the same line as the call they make. This is inconsistent with the surrounding code and hard to read. Reformat them to standard Kotlin style without changing behaviour.

The anonymous listener passed to the adapter in GasStationRecyclerFavoritesFragment implements several callbacks. Some, like the group-edit one, are single-expression functions that forward straight to favoriteViewModel. onGasStationMovedToGroup and onGroupMoved use block bodies, but each closes its brace at the end of the delegating call, so the brace is easy to miss and does not match normal Kotlin formatting. The fix is to move each closing brace onto its own line, aligned with the override.

I could turn both into expression-bodied functions to match the onGroupEditClicked style. But these overrides presumably return Unit, and mixing `=` with Unit-returning calls depends on the view model's return types, which I would need to check. Keeping the block bodies is the smallest change. The calls, their arguments and their order stay exactly as they are, so nothing new needs testing beyond the existing build and tests still passing. Other changes in this area are separate from this cleanup.